The bottom axis label code in RangeChart's drawing loop uses the generic local name `str` for the bar index text. This makes it harder to read. Across the codebase, vague names like `str`, `obj` and `map` should be replaced with names that say what the value holds. Drawing behaviour must not change.

In the loop that draws each bar, RangeChart builds the bottom index text as `baseIndex + (barCount - 1 - i)` and stores it in a local called `str`. It then checks `str.length() == 1`. A single-character label is drawn shifted left by `ViewUtils.getPixel(2)`, and a longer one by `getPixel(4)`. Both sit at `height + getPixel(15)` with `labelPaint`. The name `str` says nothing about what the value is. It is the axis label, so I'll call it `label`. This is part of a broader cleanup that gives other generic locals and parameters descriptive names.

This is a pure rename inside one block. The expression, the length check, the offsets and the paint all stay exactly as they are. I should make sure `label` doesn't shadow a field or another local in `RangeChart` that the surrounding method relies on. No behaviour changes, so no new test is needed. A rendering check of one-digit and two-digit labels would confirm the output looks the same as before.